The ad blocker's load-error reporting still expects the old fetch result type, but hosts loading now produces the shared fetch Result. A failed load would never reach the error action cleanly. Failed hosts loads should still log "Unable to load hosts" with their cause.

LoadErrorAction currently takes and stores a FetchResult from app.main.core.allowlist.fetch. Its run method casts that field to FetchResult.Failure and passes its error to the controller's logger under the "BloomFilterAdBlocker" tag. The data sources now report through the sealed Result in app.fund.fund.fetch, whose Failure carries the exception as a @JvmField `error`. So whatever builds this action after a failed load now has a Result, not a FetchResult. The fix is to switch the constructor parameter, the public field and the cast to that Result and drop the old import. I write the type fully qualified, probably to avoid clashing with another Result name in this package, though that still needs a look.

The cast stays unchecked, as the existing comment says. A Success passed in would throw at run, so callers should only build this action on failure. I need to check that the caller, probably BloomFilterPipeline, passes the new Result. A test should feed in a Result.Failure wrapping an exception and check that the logger receives that same exception with the "Unable to load hosts" message.